The AboutContact test checks that cancelling the call dialog starts no activity, and it does this with assertEquals(null, …). This reads awkwardly and gives a vaguer failure message. It should use the idiomatic null assertion so the intent is clear. This is part of a wider cleanup of static-analysis warnings across the project.

In AboutContactTest the call dialog is opened from the phone number, and the test checks the number text and clicks the cancel control. It then asserts the dialog is no longer showing and that shadowOf(activity).getNextStartedActivity() returned nothing. That last check is written as assertEquals(null, …). It works, but linters flag comparing against a null literal through assertEquals. assertNull says what is meant and produces a clearer failure message.

I'll add the static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. Then I'll swap the call. The behaviour of the test does not change: it still fails if cancelling launches an activity. The cleanup elsewhere, such as dropping the unused expandableListView field from ExpandableListAdapter, is separate and doesn't touch this test. No new test is needed, because the existing assertion keeps pinning down that cancel starts no activity.